Call sites still call `Constants.isReviewMode()` and `Constants.isCloseDangDangIp()` as functions, but these flags are moving to property access on `Constants`. Callers such as the study list screen and the chapter detail screen must read them as properties so the build compiles again. Review-mode and DangDang behaviour must stay exactly as it is.

In `StudyListFragment`, `Constants.isReviewMode()` is read in two places. In review mode, the empty view's message is "您还未购课哦~". Otherwise it is "您还未购课，为您推荐以下课程", and the recommend fragment is added through `childFragmentManager.beginTransaction()`. The `Constants` flags are becoming Kotlin properties, probably `val`s with getters. Once that happens, the function-call form no longer resolves, so every caller has to use `Constants.isReviewMode` and `Constants.isCloseDangDangIp` without parentheses. Keeping a wrapper function on `Constants` alongside the property would leave two names for one value. Switching the callers is cleaner.

The conditions themselves don't change, including the negation in `!Constants.isReviewMode`. The empty-message branch and the fragment branch stay in step. One thing to check: if the property is computed on each read, repeated reads behave like the old calls. If it is cached at initialisation, a value that changes at runtime could go stale, so I'll look at how `Constants` defines it. I also need to search the project for any remaining `isReviewMode()` or `isCloseDangDangIp()` calls, including Java callers, which would need `Constants.isReviewMode()` or an `@JvmStatic`/`@JvmField` annotation. The compile itself is the main check. A test could confirm that review mode shows the short message and adds no recommend fragment.